The media video item holder no longer compiles. Its calls to setBottomMargin pass a Float from ResourceUtils.getDimension, but the extension wants an Int pixel value. Both the content text margin and the render container margin, which adds the navigation bar height, need to build again with the same layout.

In MediaVideoItemHolder, two places pass a raw Float into setBottomMargin. In the no-album branch, contentText gets ResourceUtils.getDimension(R.dimen.dp_16). The renderContainer gets bottomMargin, which is getDimension(R.dimen.dp_56) plus navigationBarHeight, so that sum is a Float too. setBottomMargin probably takes an Int, which is why these calls fail to compile. Related holders are being moved to renamed binding fields in the same sweep. MomentVideoItemHolder already passes getDimensionPixelSize(R.dimen.dp_16) into this call.

The smallest fix is to convert at the call site with toInt(). That truncates rather than rounds, so on some densities a margin may come out one pixel smaller than getDimensionPixelSize would give. I'm keeping the Float sum for the render container and converting once at the end, so the navigation bar height is added before truncation. A check should confirm both margins apply on devices with and without a navigation bar, and that the album branch leaves its margin untouched.